The publish screen misbehaves in a few ways. With fewer than two selected clips it clears the stored selection and opens the dashboard, but it stays alive underneath and keeps setting up a grid for clips that cannot be joined. When a join fails, the busy indicator stays on screen until the user taps it. Deselecting all videos puts every cell into the select-mode state even when select mode is off. Cached thumbnails are read through streams that are never closed. The screen should close itself when there is nothing to publish, clear the indicator on failure, show cells correctly outside select mode, and release thumbnail files.

When onCreate finds a null fileList, fewer than two entries or an empty selectedVideoString, it resets the stored string and starts DashboardActivity. Nothing stops the method there, so it goes on to set selectedVideoCount from fileList.length. With a null list that probably throws, and otherwise the screen stays on the back stack for no purpose. I will call finish() and return right after starting the dashboard. The test helper then needs to behave as Android does and skip start and resume for an activity that finishes in onCreate. The single-clip test should assert isFinishing().

In publishVideo, removeBusyIndicator() runs only on the success branch, after the broadcast. When the join result is empty, no dialog is shown, which is correct, but the indicator stays up until the user taps it. I considered moving the call out of the if so it runs once at the end. An explicit else branch is the smaller edit, though, and it leaves the success ordering exactly as it is. The javadoc should say the indicator is removed either way. The failed-join test should check that the indicator is GONE right after the failure. It should then press publish again to bring the indicator back and confirm that tapping it still hides it.

deselectAllVideos always calls setGridItemState(i, 1), which is the select-mode state. Outside select mode the cells should go back to state 0. The existing slectModeOn flag already tracks the mode (the name is odd, but I am leaving it alone), so the state becomes 1 or 0 depending on that flag. The javadoc should describe both cases.

For thumbnails, BitmapFactory.decodeStream gets a new FileInputStream that is never closed, so every cached thumbnail leaks a file handle. I will open the stream in a try-with-resources block. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. A missing file still leaves bitmap null, and the code then falls back to building the thumbnail from the video. I still need to confirm that the project's language level and minimum API allow try-with-resources.